In the passenger hamburger menu, "My Profile" does not lead where it should: it asks for a route named "profile", while the profile screen probably sits under "my_profile". The "My Trips" and "My Profile" entries also each carry their own copy of the camera-save code, and a comment warns that the preference keys must be kept identical by hand. Both entries should open their screen and remember the map camera in one consistent way.

Right now both menu items in PassengerMenuContent close the menu and then save the camera inline. Each reads mapView.mapCenter and zoomLevelDouble, writes them into lastCameraLat, lastCameraLng and lastCameraZoom, and puts "last_lat", "last_lng" and "last_zoom" into mapCameraPrefs as floats. Only then does each navigate. The two copies are the same, which is why a comment has to ask that the keys stay in sync. The real bug is the profile target, "profile". I need to check the nav graph, but the screen is probably registered as "my_profile", which matches "my_trips".

Rather than keep two inline blocks, I want both items to call saveCurrentMapCamera with mapView, mapCameraPrefs and the three camera states. The address-suggestion path already calls that helper, so the camera is written the same way everywhere and the keys live in one place. The helper must keep the current behaviour: update the states and write the same three keys, so the map still reopens where the user left it. The comment on the profile item then only needs to say it does the same save as My Trips. A test should tap each menu item and check that the expected route is reached, "my_trips" or "my_profile", that the menu collapses, and that the saved preferences match the map's centre and zoom at the moment of the tap.